The fragment data models in the coreapi and chatapi packages import Apollo's Fragment under its plain name. Every model, including ExhibitorMeetingUnassignedActivity, should refer to it through one shared alias, so the files read alike and the short name Fragment stays free.

Today ExhibitorMeetingUnassignedActivity imports com.apollographql.apollo3.api.Fragment directly and declares itself as Fragment.Data. The sibling fragment models are moving to an aliased import, w0, and this file needs to match. The alias name is unclear, but using the same one everywhere keeps the files uniform. I could instead spell out the fully qualified Fragment.Data in each supertype clause. That works, but it is noisier than one aliased import line and would differ from the other files.

An alias does not change the type, so the class is still an Apollo Fragment.Data and the code that consumes it should not notice. I still need to check whether anything else in this file, such as the nested wrapper for meeting fields, refers to Fragment by its plain name, because those references would stop resolving. The aliased import sits after the Core_ExhibitorMeetingUnassignedActivityKind import. The main check is that the module compiles and that the model is still accepted as fragment data.